Several response mappers in GameService use the local names list1 and list2. These names say nothing about what the variables hold: one is the raw rows from the "list" field of the result, the other is the GamePack objects built from them. Readers have to trace each variable to know which is which, and two of the mappers are near-duplicates, which makes that harder. The locals should be renamed to say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these Function<Result, ...> mappers pulls result.getArray("list") into a List<Map<String, Object>>, loops over its maps and calls a factory on each one. Two mappers use GamePack.create and build a new ArrayList<>(5). One uses GamePack.create2 with capacity 10. One uses GameAccount.create with capacity 5. The raw array is always called list1. In the first two mappers the output list is list2. In the other two it is already called list. Nothing is broken. The numbered names just hide which list is input and which is output.

I'll rename list1 to rows everywhere, since it holds untyped map rows from the response. Where the output is list2, I'll rename it to packs. The mappers whose output is already list keep that output name, which keeps the change small and limited to the confusing names. I could pull the duplicated GamePack mapping into a shared helper, since two mappers look identical. That goes beyond a rename, though, and I'd rather keep this a purely mechanical change with no risk to behaviour.

All of these are method-local variables inside anonymous classes, so no other file can depend on them. I need to check that no other local named rows or packs is already in scope in any of these apply methods, to avoid a redeclaration error. The return values, initial capacities and factory calls stay untouched. Any existing tests for these service calls should pass unchanged. A compile plus a quick run of the relevant calls is enough to confirm it.